Tapping the "get promotion" image on the prospects screen after a promotion has ended should only show the "already bought promotion" message. It currently can crash instead, because tinting the toast assumes the toast always has a default view. The message must show reliably, and a test should cover this case.

In the click handler for img_get_promotion, the code builds a Toast with the already_bought_promotion string, centres it, and then calls toast.getView().getBackground().setColorFilter(...) to tint it. On newer Android versions, and probably under Robolectric as well, getView() can return null for a plain text toast. That throws a NullPointerException before toast.show(), so the user never sees the message. My fix is to store the view in a local variable and apply the tint only when it is non-null. The toast is shown either way. I am not removing the tint, because where a default view exists the styling still works. I am also keeping the existing assumption that a returned view has a background, and I update the comment to state both conditions.

In ProspectsFrgTest I add a test. It opens prospects for a user and passes showPromotion a PromotionPlan parsed with Gson, with remainInMs 0 and isValid 0. It then taps img_get_promotion and checks through ShadowToast that the latest toast text equals already_bought_promotion. This pins down that the ended-promotion path reaches show() without crashing.